Several prepaid and DTH screens misbehave. If the phone rotates while the complaint form is open, the rebuilt form loses its transaction number. On the DTH screen, the heavy refresh leaves its "please wait" spinner up when the server answers "Customer not found" or when there is no internet connection, so the user is stuck. After a recharge confirmation is cancelled, the refresh result dialog can still show a confirm button it should not have. A recharge with an empty customer ID should say "Please enter customer ID". Each should be fixed and covered by tests.

The complaint form is a dialog fragment built directly from the screen with a transaction number and a mobile number, and it shows the transaction in the `trnno` field. When the activity is recreated, the framework rebuilds the fragment on its own. Values that reach it only through the constructor probably do not survive that. I will check how `CustomComplaintDialog` holds its transaction. The likely fix is to put the values into the fragment's arguments and read them back when the view is built, so a rebuilt form shows "T100001" again. Keeping the constructor as the only path would not help, because the system calls the empty constructor when it restores the fragment.

On the DTH screen, the heavy refresh shows a wait dialog, and today it seems to dismiss it only on the success path. A refusal such as "Customer not found" becomes a toast but leaves the spinner running. With no network, the spinner probably goes up before the connectivity check, or the offline branch never takes it down. I want the wait to close on every outcome: success, any refusal, and no connection. The offline branch should just toast "Please check your internet connection" without opening the wait at all. `BasePage.showProgressDialogrunng()` already reports whether the shared wait is up, so the test can assert it is false after each path.

The refresh result dialog also needs care. If the user fills in a recharge, gets the confirmation, and cancels it, the "Refresh sent to the set-top box" message that follows should have no positive button. The test will fill the form, press the negative button, run the refresh, and assert the positive button is not shown. I suspect the dialog or its builder is reused from the confirmation and keeps that button. I need to confirm this in the DTH code before choosing between building a fresh dialog and clearing the button. After dismissing the refresh message, a normal recharge of Rs 350.00 must still confirm as successful. That proves cancelling and refreshing leave no stale state behind.

Validation gets a small addition. A DTH recharge with an empty customer ID (operator chosen, amount 0, PIN given) should toast "Please enter customer ID" before anything else happens.

The tests pin down the following. Recreating `Prepaid` with the complaint form open yields a new dialog whose `trnno` still reads "T100001". The DTH refresh for an unknown customer ID toasts "Customer not found" and leaves no wait running. With the active network set to null, the refresh toasts the connectivity message and again leaves no wait running. The existing DTH flow gains the cancel step and the check that the positive button is hidden. The test file needs `assertFalse`, `Context` and `ConnectivityManager` imported for these.